The failure callbacks in PostingViewModel call their exception parameter `ise`, which is cryptic and gives no hint of what it holds. Readers have to look up the type to understand it. The parameter should have a clear, descriptive name so the error-handling code reads plainly. Behaviour must not change.

Each anonymous callback in PostingViewModel overrides onFailure with a TornebexApiException parameter named `ise`. That name is unclear. It might be a leftover abbreviation, but it does not describe the value, which is simply the API exception passed to the failure path. I'll rename it to `exception` in every onFailure override: the mentions lookup, the generic Object call that wraps the error in a ResponseWrapper, and the file-signing call that shows the error view and resets uploadProgress.

This is a pure rename inside each method scope. The one place that uses the parameter is the ResponseWrapper constructor, and it needs the new name too. No lambdas or fields in these methods should collide with `exception`, though I'll check that when I edit. Other files probably use the same `ise` convention and may get the same cleanup. No new test is needed, since behaviour is identical. Existing tests and a clean compile are enough.